The community detail screen no longer compiles. The floor plan item and community models now expose the layout, the area text and the custom-community flag as functions, not properties. The screen must build again and still pass the same navigation values and show the custom-estate icon exactly as before.

Right now the fragment reads `item.layout` and `item.areaStr` when it builds the navigation `params` array. It reads `model.isCustom` to decide whether to append the icon span after the community name. Those model members are probably now Kotlin functions named `getLayout()`, `getAreaStr()` and `isCustom()`. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so these reads fail. I could add properties back to the models. But other screens such as `DetailFragment` are moving to the call form, `isCustom()` and `isPublic()`. Keeping one convention is cleaner, so I call the functions here too.

The values have to stay the same. "layout" and "area" should still carry the same strings. The `isCustom()` branch should still build the same spannable, so the icon lands on the index that the comment describes. I still need to check whether the new functions return nullable types, because that would change the pair types in `params`. A test should pin the params passed on item click and the span placement for a custom community.